The comments on DSMFColumnInfoImpl's owner accessors (getOf_DSInputPin, setOf_DSInputPin, setOf_DSStage) say the "pin or stage, but not both" rule isn't enforced, and that callers must clear the other owner themselves. That is misleading. These are container references, so setting one owner moves the object and clears the other. The comments should describe that behaviour, so callers stop adding redundant clearing code and stop expecting both owners to be set.

The javadoc for getOf_DSInputPin says a column info is null-pinned when inside a stage. The inline comments contradict that: they say setting both owners leaves both set, that setOf_DSInputPin doesn't clear Of_DSStage, and that setOf_DSStage leaves Of_DSInputPin in place. The setters only call eSet on the DSMFColumnInfo_Of_DSInputPin and DSMFColumnInfo_Of_DSStage features, and the getter calls eGet with resolve true. These are probably opposite ends of containment references, so the EMF runtime takes care of the exclusivity. An object has at most one container, and setting a new container removes it from the old one. I should confirm that in the package metadata.

So the code stays as it is. Only the three comments change, to say the rule holds through the container references and that each setter clears the other owner. Adding explicit clearing to the setters would be redundant and risks fighting the inverse-reference handling. The sibling classes DSDesignViewImpl and DSDataItemPropsImpl have the same owner pattern and are being reworded the same way, so the wording should match. A test should set a stage, then a pin, and assert that getOf_DSStage is null; it should also check the reverse order.